On the online e-receipt details screen, the receipt's cards cannot be opened or closed, so a shopper has no way to expand one card and collapse another. We also want a screen-view event every time the screen comes back to the foreground, including after returning from the share sheet. Today the activity can't reach the view model's analytics, and the view model is hidden from the public activity and the Dagger component. Wire these up, and make the share-sheet action match the contract's updated field name.

Right now `OnlineEReceiptDetailsViewModel` is `internal` and keeps `analyticsManager` private. The activity wants to call `viewModel.analyticsManager.trackLocalScreen(...)` from `onResume`, and the generated component holds a `Provider<OnlineEReceiptDetailsViewModel.Factory>` to inject into the public `OnlineEReceiptDetailsActivity`. So I make the class public and expose `analyticsManager` as a public `val`. The class being `internal` probably makes it awkward to use from those public and Java-side types. I could track the screen from the view model's init instead, but that fires once per instance. `onResume` fires on every return to the foreground, which is what the activity's comment asks for.

For expanding and collapsing, the Content state carries a list of card entries, each with a `card` and an `expanded` flag. I add a `toggleCard(card)` that updates `_viewState`. In Content it flips `expanded` only on entries whose `card` equals the argument and leaves every other card alone. In Loading or Error it returns the state untouched. This matches how `downloadEReceipt` already leaves non-Content states as they are. A card that isn't in the list is a no-op. Matching is by equality, so two equal cards would flip together. That is probably fine, but I should check the card list can't hold duplicates.

The contract's `OpenShareSheet` now takes `filePath`, so the emit in `downloadEReceipt` has to use that name. Nothing else in that flow changes: the share sheet is still requested before `inFlight` is cleared.

Tests should pin down four things. One toggle flips exactly one card. A second toggle restores it. Other cards keep their `expanded` values. Toggling while Loading or Error changes nothing.